The refresh setup in RadioFragment wraps its refresh and load-more lambdas in explicit listener casts and imports the listener types only for those casts. The clutter suggests an overload problem that does not exist. Clean it up without changing paging behaviour.

Today setupRefresh passes two lambdas to the SmartRefreshLayout setters. Each lambda is cast to OnRefreshListener or OnLoadMoreListener. The refresh lambda sets page to 1 and calls loadVideos. The load-more lambda calls loadVideos and leaves page alone. The casts exist only to name the target type, but the setter parameter already supplies it. So I can pass the bare lambdas and delete the two listener imports, which nothing else here probably uses.

The same cleanup applies to the other fragments, where `this` is passed with casts. The one risk is a setter with an overload taking a second functional interface, which would make a bare lambda ambiguous. I still need to check the setter signatures, and a successful compile settles it. Behaviour must not change. A test should confirm that refresh resets page to 1 and reloads, and that load more keeps the current page.